When a submit from the attachment screen fails because the web service is unreachable, the progress dialog just closes and nothing tells the user why. Only a network failure gets a notice. Both failure kinds should show a message, so users know the request failed and why.

In the error handler for the submit call, the listener on myHandler switches on msg.what. PUBLIC_WRONG_NETWORK dismisses the progress dialog and shows a notice. PUBLIC_WRONG_WEBSERVICE only calls DismissProgressDialog and breaks. So when the server side fails, the spinner disappears and the user sees nothing and probably assumes the submit went through. I'll add a Utils.show call with getString(R.string.Wrong_WebService) in the web service branch, mirroring the network branch. I'll reuse that string rather than the network message, so the two causes stay distinct. The comment above the handler says only a network failure shows a notice, so it needs updating too.

The same gap exists in other activities with matching handlers, whether they use the named constants or plain 0 and 1. They should get the same fix for consistency. The Wrong_WebService resource probably exists already, but I should confirm it. A test should send PUBLIC_WRONG_WEBSERVICE and check that the dialog is dismissed and the web service message appears.